The indicators list test only checks that the screen contains an "Indicators" title and an "Add" button somewhere. It would still pass if the title or the button were drawn twice. The list should show exactly one title and one add button, and the test should fail if either one is duplicated.

Today IndicatorsTest signs in, opens "Indicators" through ReportsTest.act and asserts that the printed screen contains text "Indicators" and button "Add". It also asserts that it shows no "Indicator detail" and no "invite code". A contains check cannot catch duplication, such as an app bar title repeated by the screen body or a second add action. I want the test to pin each label to exactly one occurrence. Splitting the printed screen on the quoted label and expecting two pieces does that cheaply. I match the quoted text alone, without the "text" or "button" prefix, so any other node carrying the same label also counts as a duplicate. That depends on neither label appearing at the very end of the print, which probably holds because the print wraps each node.

The negative checks and the rest of the flow stay as they are: Add, then Name "Attendance", and so on. ReportsTest gains an inOrder helper that could check ordering, but counting is what I need here. If the screen currently does render a duplicate, the list screen itself will need fixing. I update the class comment to say the title and add button each appear once.